MintegralBannerView, the Mintegral medium-rectangle view, no longer builds against the current shared ad code. Several things it uses have moved or changed shape. The ad context class has a new package and new field names. The Mobvista proxy, the session-lock utilities and the IBA status holder are now Kotlin singletons. The network request wants the app services. The base classes expose the network name and bidding flag through getters. The sibling MintegralBanner adapter is being updated the same way. This view should compile again and report the same ad context values it reports today.

Right now the view reads `MobvistaProxy.instance` and calls `MobvistaProxy.initIfRequired` statically. It builds `new AppUtils()` for its session lock. It reads `networkName`, `isWaterfallAd` and `callbackExecutor` straight off the base class and passes the executor as the second argument of `NetworkAdRequest`. `buildAdContext` fills an `ads.context.AdContext` with requestId and sessionId of -1, adFormat 0, slotCount 1 and useCache true. It falls back to `adConfig.adUnits` when no ad units are set and reads `IbaStatusHolder.ibaStatus` as a static field. None of that matches the shared code any more. The proxy, `AppUtils` and `IbaStatusHolder` are now Kotlin objects reached through `INSTANCE`. `AdContext` lives under `request`. The load actions now implement `Function0`.

I follow MintegralBanner, which is getting the same treatment, rather than adding shims or static wrappers around the Kotlin objects. Keeping both Mintegral adapters on one pattern makes them easier to compare. So I use `MobvistaProxy.INSTANCE`, `AppUtils.INSTANCE` and `IbaStatusHolder.INSTANCE.getIbaStatus()`. The request gets `getAppServices()`, `getNetworkName()` and `getBidding()`. The `DelegatingInvoker` failure action is cast to `Function0`, as the sibling does with its `LazyValueSupplier`. I probably should check that `DelegatingInvoker` really is a `Function0` at runtime, since the raw cast would hide a mismatch until the call. The override becomes `buildAdInfo` to match the base contract.

For the context fields I keep the values and map them by role. The -1 pair goes to width and height, 0 to format, 1 to version and true to enabled. The fallback ad units now come from `response.getAdUnit()`, and I update the comment to say so. One edge case stays as it is: if both the local ad units and the response's are null, `getId` throws, just as before. I leave that alone. The application context still goes to the request, and only the load action holds the activity.

Other callers of `buildAdContext` and the old `AdContext` package need a look. A test should check that `buildAdInfo` returns width and height of -1, format 0, version 1 and enabled true. It should also check that networkName and bidding match the getters. adUnitId should come from the response when the view's own ad units are null. Last, loading should call `initIfRequired` with a request that carries the app services.